The analytics and event code refers to a params type called EventParams, but each file imports it from a different package: events, params, app.params, containers, collections and others. The imports don't agree, so the build is unreliable. Event parameters should use a single map type that resolves everywhere, so the sinks and reporters compile and work together again.

Today BufferedEventReporter imports events.EventParams. AnalyticsSink does the same. AppMetricaReporter and DelegatingMetricsReporter import params.EventParams, and other callers import yet other packages. The code already treats the type as an ArrayMap: BufferedEventReporter assigns a new EventParams(8) to an ArrayMap variable. So the simplest consistent fix is to use androidx.collection.ArrayMap directly in every signature, cast and constructor, not to define one more EventParams class. The interface method reportEventData and every implementation must switch together, or the overrides stop matching. That covers BufferedEventReporter, AppMetricaReporter and DelegatingMetricsReporter. So must the DynamicColorsController constructor, because the rtm_error path casts its themeFlow field.

BufferedEventReporter already imports ArrayMap, so it ends up with a duplicate import. Java accepts that, but it is redundant. reportEventData still forwards to the Map overload of reportEvent, so the 500 limit in its comment still applies. A test should check that the project compiles and that reportEventData reaches reportEvent. It should also check that an rtm_error event built from an ArrayMap themeFlow still carries the "e" and "t" entries, with a null stacktrace when there is no throwable.